The push-notification tests in MyIntentServiceTest are order-dependent. The test for a tap when no screen is alive expects the notification to start the main screen with the alarm list above it. It goes wrong when another test has left an activity behind in the app's static activity tracker, because that leftover screen makes the app look like it is running. The "app is running" test is one that leaves its main screen behind. Each test should start from a clean slate and clean up after itself, so the suite passes in any order.

Right now the no-screen-alive test signs in, pushes an alarm, and checks that the notification's contentIntent holds a MainActivity intent followed by a DeviceAlarmLatestListActivity intent. It then sends the pending intent, takes the next started activity from the shadow application, and builds the list activity from it. Which stack the notification builds depends on whether the app looks alive. That is probably decided through ActivityTracker, which keeps a static stack. Robolectric resets the application between tests but not that static state. So the MainActivity set up in whileTheAppRunsTheTapOpensOnlyTheListAboveTheRunningScreens stays registered, and a later test sees a running app and gets a single-intent stack.

I want two safeguards. First, a @Before method empties the tracker: it pops topActivity with removeActivity until topActivity returns null. That does not rely on the tracker having a clear method, and it copes with leftovers from any test, including ones in other classes. Second, the running-app test keeps its controller and calls pause, stop and destroy at the end, so it does not leave its own leftover. This assumes the tracker removes activities when they are destroyed, probably through lifecycle callbacks, which is worth checking. The @Before alone would cover ordering within this class. The teardown also keeps the static state clean for other test classes that share the process.

While I'm in the first test, I'd rather not go through send() and nextStartedActivity. With a multi-intent pending intent, what Robolectric reports as started is an implementation detail. The savedIntents list is what I have already asserted on, and its last entry is the list intent. So I reuse that list and build DeviceAlarmLatestListActivity from stack.last(). The test still checks the full class order and still waits for rows to load, so the intent extras have to carry whatever the list needs.

Edge cases: topActivity must return null once the stack is empty, or the loop never ends. removeActivity must actually shrink the stack for the top entry. Both need a quick look in ActivityTracker. The tests should pin down that the no-screen tap yields exactly MainActivity then the alarm list, and that the running-app tap yields only CheckListActivity with FLAG_ACTIVITY_CLEAR_TOP. Both should hold regardless of execution order.